The repository factories still depend on the unclearly named `kg.c_2` type for their own contract and for the API client provider they hold. Anyone reading or extending the dependency graph has to guess what that type means. These factories should use Dagger's `Provider` type directly, for both what they implement and what they store. The doc comments should describe the overloads in those same terms.

`RepairsRepositoryImpl_Factory` currently implements `c_2`. It keeps a `c_2<TousApiClient>` field, and it accepts a `c_2` in both its constructor and one of its two `create` overloads. The other `create` overload takes an `a_2<TousApiClient>`, passes it through `d_2.a`, and stores the result. Per the class comment, `get()` pulls the client from the held provider on each call and builds a fresh `RepairsRepositoryImpl`, so nothing is cached. The vague name `c_2` is the only problem here, because it hides that this is simply Dagger's provider contract.

I plan to import `dagger.internal.Provider` in place of `kg.c_2` and use it in the `implements` clause, the field, the constructor and the direct `create` overload. I'll also update the Javadoc, which currently says the `a_2` path is stored "like the c_2 variant". The imports of `kg.d_2` and `ni.a_2` stay, and so does the wrapping logic. I'm making the same change across the sibling factories (Orders, Labels, and the AppModule providers). Any of them still left on `c_2` would mix two provider types in one graph, and `d_2.a` would probably need to return the new type.

I still need to check that `d_2.a`'s return type is assignable to `Provider<TousApiClient>`, and that the generated components pass `Provider` instances to these factories. The tests should confirm two things: both `create` overloads compile and yield a working factory, and each `get()` call returns a new instance.